The profile-picture save task, like the other fragment-driven web-service tasks, reaches its hosting activity through a cryptic one-letter accessor, `fragment.n()`. Fragment lifecycle overrides elsewhere have the same kind of unreadable names, such as `D()` standing in for the resume hook. This makes the code hard to read and hard to check against the standard Android fragment API. The callers should use the normal, recognisable activity accessor and lifecycle method names. Behaviour must not change: the same preferences, toasts, drawer image update and connection-error handling should happen as before.

Right now `ProfilePicSaveTask` gets its host through `fragment.n()` for everything. That covers the `MyPrefsFile` shared preferences, the cast to `QuizActivity` that sets `profileBitmap` and updates `drawerAdapter`, the `errMsgWSSavingPic` toasts, `FontHelper.showConnectionError`, and the `context` assigned in `onPreExecute`. Nobody can tell from the name what `n()` returns. The sibling tasks and `PlayerProfileFragment`, which uses `n()` and overrides `D()`, need the same treatment, so I am renaming these across the codebase rather than patching one file.

The fix is a plain substitution of `getActivity()` for `n()` at every call site. I am not wrapping the access in a helper or caching the activity in a field. Either would change when the activity gets resolved. These tasks run `onPostExecute` after an async gap, and re-reading the activity at each use keeps the current semantics exactly. The control flow stays as it is. A non-error result other than "true" still shows the toast and still reaches the `avatarHelper` dismissal. "Exception" or any reply containing "error" still shows the toast without that. A null result still goes to the connection-error path. In `onPreExecute`, `context` is still set before `super.onPreExecute()`, and `setImage` is still called afterwards.

One edge case stays as it is: if the fragment has detached by the time the result arrives, `getActivity()` can return null, and these calls would fail just as they would have with `n()`. I am not adding null guards here, because that would be a behaviour change that belongs in a separate task. The `QuizActivity` cast is also unchanged.

This rename only works if the fragment base class, probably `MainFragment` or something above it, really exposes `getActivity()`. I still need to check that, and to check that every override named `D()` becomes `onResume()` and calls `super.onResume()`. A test should confirm that a "true" reply writes `profilepic` to prefs and updates the drawer image, that other replies toast the error, and that a null reply shows the connection error.